When a cache load is cancelled, the cancel request does more than stop the running load. Our IntentService-based workers, the audio cache loader among them, handle CANCEL as soon as it arrives, but the same intent is also queued as ordinary work. After the stopped job, onHandleIntent receives a CANCEL it was never meant to process, and that can probably make the loader report a spurious error. A cancel should stop the current job and do nothing else. The only broadcast listeners should see is the expected CANCELLED, with no error from the loader.

CancellableIntentService deals with CANCEL in onStartCommand. It signals the running job, calls stopSelf(), and then falls through to super.onStartCommand. That last call is IntentService's normal path, so it queues the intent on the worker. Once the interrupted job returns, the worker runs onHandleIntent again, this time with the CANCEL intent. The class comment already says onHandleIntent sees the cancel only after the job it should stop, so that second pass has nothing useful to do. For the loader it may well end in an error broadcast. The current test hides this. It calls android.run(cancel) at the end and treats handling the cancel intent a second time as expected Android behaviour.

The fix is to return START_NOT_STICKY straight after stopSelf() in the cancel branch, so the intent never reaches the queue. Another option is to have each onHandleIntent ignore CANCEL. That would leave every subclass to remember the check, and the base class is already the place that intercepts the action. NOT_STICKY is the right return value because a cancel should never be redelivered after a restart. I will also extend the class comment to say the cancel is not queued.

The test has to model what Android does now, and stop replaying the cancel by hand. I will keep the loader's ServiceController so I can call destroy(), as the platform would after stopSelf(). Before that, the test idles the loader's own worker looper, which it reaches through mServiceLooper by reflection, so that any queued cancel would actually be handled if one existed. Then android.idle() replaces run(cancel). Destroying the loader while the background thread is still inside onHandleIntent is a fair edge case to cover, because that is how a real cancel plays out.

The test should pin down that the only broadcast is PREFIX + "CANCELLED" and that the map for "slow.cache" is cleared. So that a stray error from the loader shows up as a failure and not as silence, the runner will also listen for com.example.recitation.AudioCacheLoader.broadcast.ERROR. Any other subclass of CancellableIntentService probably needs the same kind of check.